UserRealm and the other Realm model classes are written against a base class and proxy interface, RealmBaseObject and RealmProxy, that the Realm library does not offer. As a result, the onboarding profile cannot be stored or read through Realm's normal API. They should be ordinary Realm models, so the profile saves and loads like any other Realm object.

Today UserRealm extends RealmBaseObject. Its constructor checks whether it is a RealmProxy and, if so, calls injectObjectContext(). Realm's generated proxies implement RealmObjectProxy and expose realm$injectObjectContext(), and model classes extend RealmObject. So the current shape never matches what Realm generates and expects. I'll switch the superclass and the import to RealmObject, and switch the check and cast to RealmObjectProxy. The constructor keeps the same instanceof guard and still injects before any field access. A plain `new UserRealm()` skips the injection, as it does now.

FavoriteRealm and AuthRealm need the identical edit, including AuthRealm's two-argument constructor, which has to inject before its setters run. Callers such as InfoActivity's createObject and commitTransaction, and the repository's queries, then use the standard Realm types. A test should save a profile through createObject and read it back with where(UserRealm.class).findFirst(), checking that the fields round-trip.